Deleting an agenda note from its delete screen can take the app down. After tapping delete, the toast appears and the screen starts to close, but the note it was showing is gone from the database and comes back as empty. The screen probably still expects a note and throws. The existing test only checks that the screen closes, the toast shows and the row is gone, so it passes even when this crash happens. The delete flow should finish cleanly, and the test should fail whenever that late crash occurs.

Today `rowOpensDeleteScreenWhichDeletesAndCloses` inserts a note, opens the delete screen from the row, clicks `tv_delete`, and waits for `delete.isFinishing` and the "删除成功!" toast. It then checks that `queryDayAgency()` is empty. None of this looks at what happens after the delete lands. `DeleteNoteVM.note` keeps observing the row, and once the row is deleted it emits null while the activity is closing. If something there dereferences the note, the exception can occur off the test's call stack or after the assertions have run, so the test never sees it. I still need to look at how `DeleteNoteActivity` and `DeleteNoteVM` handle that null and make them tolerate it.

To make the test catch this, I install a default uncaught exception handler at the start of the test that records any throwable. The test then waits until the view model's `note` value is actually null, which proves the post-delete emission has arrived, and asserts that nothing was recorded. Wrapping the click in try/catch would not work, because the failure happens later and somewhere else. Reading the view model through `ViewModelProvider(delete)` gives the same instance the activity uses.

The handler is process-wide, so it must not leak into other tests and quietly swallow their crashes. The `@After` method therefore also clears it to null, next to resetting VIP, and so becomes a small reset method. One thing to watch: `note` is probably null before loading too. The wait only means something because the row was loaded and shown before the delete, which the earlier steps of the test already ensure. The final check that the database is empty stays as it is.